Actions such as booking a trade, completing a job or adding trades to a job finish with no confirmation anywhere. The screens send a short message for the app-wide snackbar, but MainActivity's root navigation host discards it, so nothing is shown. Users should see messages like "Job booked" or "Job completed" at the bottom of the screen over whatever screen they land on, and UI tests should be able to find that snackbar.

Right now MainActivity calls MainNavigation.mainNavHost with { null } as the fourth argument. That is the callback the screens use for showMainSnackbar, so every message they send is dropped. The nav host side will also call showMainSnackbar, for example the booking route with the job_booked_message string. What is missing is a host that actually shows the message. I will keep a SnackbarHostState and a coroutine scope, both remembered, inside the existing CompositionLocalProvider. The callback will launch showSnackbar(message.toString()) on that scope. showSnackbar suspends, and the callback is not composable, so the scope has to be rememberCoroutineScope. I call toString() because I am not sure of the parameter's declared type.

I could add a full Scaffold, but the simplest fit is a Box around the nav host, with a SnackbarHost aligned at BottomCenter and drawn after the nav host so it sits on top. I will give it the test tag "MainSnackbar". One side effect: the snackbar covers content near the bottom while it shows, such as Skip after completing a job, so tests have to wait for it to go away before clicking there. Tests should check that "Job booked", "Job completed" and the add-trades success text appear after each flow.